The project's shared string helper goes by the name StringUtils2. The trailing "2" has no clear meaning. It suggests a second or competing helper, and anyone reading a call site has to stop and check which one is meant. The helper is used across many screens, adapters and utilities, in both Kotlin and Java. I want it to carry the plain name StringUtils everywhere, with every caller updated. Nothing the user sees should change: validation, empty checks and display logic must behave exactly as they do today.

Today every caller imports or references unnamed.StringUtils2 and uses three of its members: isEmptyOrNull, startsWithAlnumChinese and isWhitespace. In TeamManageActivity these guard real behaviour. The grid click opens TeamMembersActivity only when the slot's userid is empty. The introduction block is hidden or shown depending on whether the text is empty. The join-request item shows the count text only when applynum is non-empty and not "0". The team-name dialog rejects an empty name, a name longer than 20 characters, or one that does not start with a letter, digit or Chinese character. The team-36 success handler fires the type "1" TeamEditEvent only for a name save, and it updates the image slot only when logo or coverImg is non-empty.

The problem is only the name. The "2" suffix implies there is, or was, a first StringUtils with different semantics, so readers cannot tell whether a check means the usual thing. I want one clearly named helper that every file refers to the same way.

I could keep StringUtils2 as a thin forwarding class, or add a Kotlin typealias, and migrate callers over time. I prefer a single rename with all call sites updated at once. A forwarding layer would keep two names alive, and that ambiguity is exactly what I am trying to remove. Callers in Java could not use a typealias anyway. The call sites are mechanical to update: the Kotlin activities change their import, and the Java classes such as TeamSwitchAdapter, ImageUtils, ApiConfig, ImageSaveHelper, HeadImageUpdater, PushInitializer, CircleMessageSender, MessageTimeUtil, TagParser and DownloadThread change their references. Files I have not opened yet still need a project-wide search so no reference is missed.

The main risk is a name clash. Before renaming I need to check that no other class named StringUtils is already imported in any of these files, from a library or another package. If one is, an unqualified reference could bind to the wrong class, or the import would become ambiguous. Some of that library's methods share names like isWhitespace but may treat null differently. Java files in the same package as the helper may have no import at all, so a search on imports alone is not enough. I have to search for the bare identifier too. The method bodies must move across untouched so the null and empty semantics stay the same. The comments at the call sites, such as the one about trim dropping control characters or the one about the whitespace-only message in TeamSwitchAdapter, describe behaviour that should still hold afterwards.

Apart from the class itself, any test that references the old name, and any build or keep rules that mention it, probably need the same update. The comments in TeamManageActivity stay as they are, because they describe flow rather than the helper's name.

First, the project has to compile with the old name gone entirely. A test should then pin the helper's contract on null, the empty string and whitespace-only input for isEmptyOrNull and isWhitespace. It should cover startsWithAlnumChinese for a leading letter, digit, Chinese character and punctuation. At the screen level, I would keep checks that a 21-character team name is rejected and a 20-character one accepted, that applynum "0" or empty shows the "暂无新加入请求" text, and that an empty returned introduction hides the text block and shows the arrow again.